The member adapter builds its shared avatar options with cryptic one-letter Glide calls and an unclear transform class. They are hard to read and probably do not match the library's published API. Avatars should still load circle-cropped, with the default login avatar shown while loading, for a missing URL, and on failure.

The constructor of PromoterMemberAdapter builds avatarOptions once with RequestOptions.bitmapTransform. It passes a transform named com.bumptech.glide.load.d.a.i and then chains f, e and d, each given R.drawable.livemall_default_login_avatar. Nobody can tell from these names what the options do. I read the transform as CircleCrop, and the three calls as probably placeholder, fallback and error, in that order. I plan to use those public names. I will keep the drawable and the single shared instance the same, so the avatars look exactly as they do now.

The same renaming has to happen wherever these names appear. That includes the Glide.with/load/apply/into chains, any RequestBuilder type names, and imports such as com.bumptech.glide.load.d.a.i in other files. Places that use EventBus may need the same treatment. I still need to check the rest of the project for these names. A test should pin down three things: each avatar is drawn as a circle, the default drawable appears for a null URL, and the default drawable appears when loading fails.